The activity navigator and its destination are typed against a local ValueBase class and not the navigation library's own NavDestination. Destinations it creates therefore don't share a type with the rest of the navigation graph code. ActivityNavigator, its Destination, and its create/navigate signatures should use NavDestination directly, so they interoperate with library APIs and with the other destination classes that use NavDestination.

Right now ActivityNavigator extends Navigator<ValueBase>. createDestination returns ValueBase, navigate takes and returns ValueBase, and the nested Destination subclasses ValueBase with a constructor taking Navigator<out ValueBase>. The type parameter leaks into every public signature, so swapping the base class means changing all of them together. The other destination classes, such as NullableValueBase and NoArgDestination, are moving to NavDestination, and NavDestinationBuilder's bound and its createRoute calls move with them. If this navigator stayed on ValueBase, its destinations would no longer fit D : NavDestination in NavDestinationBuilder. I could keep ValueBase as an alias or subclass, but the target is the library type, so I replace it outright and add the androidx.navigation.NavDestination import.

Behaviour shouldn't change. popBackStack still finishes the hosting activity and returns false without one. navigate still casts to Destination first, so a foreign destination throws ClassCastException, and then it reports the missing Intent. The Destination equals override stays. Remaining ValueBase references elsewhere in the project probably still need a sweep. A test should pin down that createDestination yields a Destination usable as a NavDestination, that navigate still fails for both the cast and Intent cases, and that Destination equality is unchanged.